The author's books list still gets its batch results through the old `grok.tasks.GrokResponse` type. The `com.selvivo.kca` batch task now hands back `KcaResponse` objects, and the `BookUris` accessor for a URI at an index has changed its name. So this fragment no longer matches the task it runs. The work is to bring it onto the KCA response API that the other migrated fragments already use. The screen should behave as before: on the first page it shows the author's name and total book count, and it lists the books in service order together with their library state.

The fragment runs two nested `KcaBatchTask`s. The first fetches the author's book URIs and, on the first page only (`startAfter == null`), also fetches the author to build the title string. The second builds a book request and a library-book request for each URI. It then walks `baseBookRequests` so that results stay in the order the service returned them. Both `onResponse` overrides are declared with `Map<GrokServiceRequest, GrokResponse>` and read results through `getResource()`. The batch task now passes `KcaResponse` values, so those signatures no longer override the callback, and the old import breaks.

The fix is a straight API swap. I change the import and both override signatures to `KcaResponse`. Every `getResource()` becomes `getGrokResource()`, which is the accessor the other fragments already call on `KcaResponse`. The per-index URI read on `BookUris` becomes `getURIAt(i)`. I keep the map keyed by `GrokServiceRequest`, because lookups depend on the exact request instances added to the batch. That part is unchanged, and the popover fragment keys its map the same way. I decided against adding an adapter that converts `KcaResponse` back into the old type. It would hide the migration, and the sibling fragments don't do it.

Edge cases stay as they are. The code does not null-check `getGrokResource()` for the book URIs or the author. A library book may come back null, and it is passed into `BookStateContainer` as is. The popover fragment checks for a null book and reports `getHttpStatusString()`. This file does no such check, and I am not adding one in this migration, so that stays a separate question. The `hasErrors` flag is still not consulted here.

It is worth checking whether this fragment's `startDataLoad` needs the same `LoadingGktService` bridge overload that the popover and edit-profile fragments are gaining. That depends on what `AbstractBookListFragment` declares, and I still need to look. A test should pin down three things. The first page title is built from the author's name and the total count. Results keep the service's URI order. A page of N URIs sends 2N requests in the second batch and pairs each book with its own library-book response.